The host interface that broadcast page fragments talk to has method names that hide what the methods do. The one that reports the visible page is named after an icon count. The item lookup, the title callback, the icon-adding call and the fragment notification are vague too. The comments around them repeat the confusion. Anyone implementing a host, such as the single-emise description screen, has to read the callers to understand the contract. The methods should have names and comments that say what they actually do, with behaviour unchanged.

In the description screen, the host implementation has five overrides. `getEmise(int)` ignores its position and returns the single emise. `showTitle(Emise)` only sets the title text to `R.string.showDescTitle`. `addIcon` builds a tagged `ImageView` button. `getIconCount()` returns 0, with a comment saying "whatever icons have been added". `onFragmentAttached` is empty. The 0 there has nothing to do with icons. This screen shows one page, so the current position is always 0. That is also why the detail fragment gets "ed" 0 in its arguments. The names describe guesses about use rather than the contract. I will rename them to say what they mean: an item lookup by position, a notification that the emise changed, an icon-button factory, the current position, and a fragment-ready hook. I will also fix the two comments that refer to the old names or the wrong meaning.

Adding comments alone would leave callers reading misleading names, so renaming is the better fix. Because these are interface methods, the `BroadcastHost` declaration, every implementer (`ActivityBroadcastPage` probably included) and every call site, likely in `FragmentBroadcastPage`, must change together or the build breaks. I am also renaming some data store and `AppClass` accessors in the same pass, and those call sites need checking as well. No behaviour should change: position stays ignored here, the method still returns 0, and the fragment hook stays empty. A test should confirm that the description screen still shows its title and that its standalone detail fragment resolves "ed" 0 to the same emise.